The player SDK refers to the Kodein container through the unclear names `f_2` and `f_2.b_2` instead of the library's public `DI` type. This makes constructors and DI modules hard to read and maintain. Every class that takes a Kodein graph should use the readable public API.

Right now `VodPlayerEngineItemImpl` imports `org.kodein.di.f_2` and takes its `kodein` constructor argument as `f_2`. It then hands that argument straight to `PlayerEngineItemImpl`. The name says nothing about what the type is. The same pattern appears in the seek controllers, `PrefetchManagerImpl`, `DeviceHealthCollector`, `PlayerControllerManager` and the module builders. Those builders also use unclear helpers like `j`, `G_2` and `d_2` in place of `Bind`, `Singleton` and the type-token functions. In this file the fix is just to import `org.kodein.di.DI` and type the parameter as `DI`. The engine logic stays untouched.

I can't do this one file at a time. `PlayerEngineItemImpl` probably declares its own parameter as `f_2` too. It has to become `DI` at the same point, or the superclass call won't compile. Every place that builds this class also needs checking, so the graph it passes is typed `DI`. There is no runtime behavior to test. The check is that the project compiles, and that existing tests still resolve `instance()` lookups through the renamed graph.